The science-tips fragment (KepuFragment) no longer fits the rest of the app. It takes its Kotlin metadata annotation, its Intrinsics helper and its nullability annotations from the project's own `unnamed` package instead of the Kotlin runtime and the JetBrains annotations library. Its view-cache overrides and click callbacks still use names that the base fragment and the shared click helper are moving away from. The fragment should build against the same base-class contract, click-listener type and standard annotations as the other screens being updated, so it keeps compiling and behaves as it does today.

Today KepuFragment gets `Metadata`, `Intrinsics`, `NotNull` and a second nullable annotation, `Nullable2`, from the `unnamed` package. It overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and the first of these is tagged `@Nullable2`. Its three click handlers are anonymous `ClickBinder.OnViewClick` instances. In `initView` it looks up the banner frame, the container layout, the RecyclerView and three clickable views through the cache method, and `onDestroyView` empties the cache by calling the clear method.

The trouble is that these are private copies of types that already exist in the libraries. Keeping them means two nullable annotations that mean the same thing, and lint and the IDE only understand the real one. The neighbouring classes are moving at the same time. The blood-pressure activity now overrides `findCachedViewById` and `clearViewCache`. The dialogs drop `Nullable2` for `org.jetbrains.annotations.Nullable`. The Kotlin scan activity binds clicks with `ClickBinder.ClickListener`. Probably the base fragment changes its abstract names the same way, and I still need to check that. Once it does, every `@Override` here points at a method that is gone, and the fragment stops compiling.

So I will import `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and drop the four `unnamed` imports. I will rename the overrides to `findCachedViewById` and `clearViewCache`, point `onDestroyView` and every lookup in `initView` at the new names, and switch the three anonymous listeners to `ClickBinder.ClickListener`. Each of them still overrides a no-argument `onClick()`. I could instead keep the `unnamed` types as thin aliases, or add forwarding methods under the old names. The code itself suggests that route, because the fragment already reaches helpers like `ClickBinder` and `WebLauncher` through that package. But that keeps the duplicate annotations alive and leaves two names for one hook. The sibling classes are taking the clean route, so I will follow them.

A few details need care. The `@Metadata` attribute block stays exactly as it is. The Kotlin annotation uses the same `d1`, `d2`, `k`, `mv` and `xi` attributes, so only the import changes. The backing map keeps its field name `_$_findViewCache`. It is internal to this class, so renaming it would only add noise. `Intrinsics.throwUninitializedPropertyAccessException("adapter")` should behave the same from the runtime class, but I need to confirm that the `unnamed` version had no side effects the library one lacks. The `NotNull` import moves too, so any uses elsewhere in the file must still resolve. I also need to check that nothing else in the project calls the old fragment method names, and that `ClickBinder` really exposes `ClickListener` with a no-argument `onClick`. The Java callers here use the interface form, while the date dialog passes a `Function1` to `bind`, so both overloads have to keep existing.

Outside this file, the base fragment has to declare the renamed methods, and any other fragment that overrides the old names has to move in step. The `unnamed` annotation and Intrinsics copies can be deleted only once nothing imports them.

For testing, the main check is that the module compiles with no unresolved `unnamed.Nullable2` or `unnamed.Metadata` left. Beyond that, a fragment test should show that `initView` finds the RecyclerView, sets a LinearLayoutManager and the adapter, and loads the banner and container without a null view. Tapping the record row and the two profile text views should still fire their `onClick` bodies. After `onDestroyView`, the cache should be empty, so a recreated view hierarchy is looked up fresh instead of served from stale entries.